The SpotsCallBack onSuccess handlers name their ResultBean parameter inconsistently. PayOrderFra uses t, and other fragments use rbj. These terse names make the callback bodies harder to read and search. Every ResultBean success handler should use one descriptive, uniform parameter name, with no change in behaviour.

In PayOrderFra, the getInfo callback receives its ResultBean as t. It reads t.payPassword to set isHavePsw, then copies t.money into balance and t.integral into integral before updating tvBalance and tvJf. A second onSuccess further down in the same class also names its parameter t, and its body is empty. Elsewhere, for example in UploadAudioFra, LuYinFra, XsZjFra and UserZjJmFra, the same callback shape uses rbj. Single-letter and abbreviated names hide what the object is, and grepping for ResultBean usages turns up a mix of names.

I am renaming the parameter to resultBean throughout and updating every reference inside each body. The logic stays identical: the null checks on objects, totalPage and dataList, the Integer.parseInt of totalPage, and the isHavePsw branch all read the same fields. The one thing to watch is shadowing. I need to confirm that no enclosing fragment already has a field called resultBean that the anonymous class would now hide. Because nothing behavioural changes, compiling is enough to confirm the rename. It is still worth a quick check that the balance and integral labels still show the fetched values.